`ResourceApi.isImmutable` answers the opposite of its name. It returns false for the root, the system folders and the domains' user folders, and true for ordinary resources. This means every caller has to negate it, which is confusing and easy to get wrong. It should return true exactly for resources that must not be moved, renamed or deleted.

Today `isImmutable` returns false for a missing or empty path, for any path equal to an entry in `SYSTEM_FOLDERS`, and for paths of at most two parts whose first part is "users". For everything else it returns true. Its own javadoc says it reports whether a resource "may be changed", so it is really a mutability check under an immutability name. Callers compensate with negations: the authorization check returns false on `!isImmutable(meta)`, and `WFolderImpl` throws 1900310 on `!isImmutable(resource)`, with a comment explaining the inverted sense. I'd rather fix the meaning than rename it to something like `isMutable`, because the name describes what callers actually ask about. So I flip every return: true for the root/null path, true for system folders, and true for top-level "users" paths up to two parts.

The javadoc changes to match. Every caller's negation has to be dropped at the same time, or behaviour inverts. I still need to search the project for any other callers. Tests should pin down that the null path, the empty path, each system folder, "users" and "users/<x>" report immutable. They should also check that "users/<x>/<y>" and an ordinary folder do not, and that a move of an immutable resource still throws 1900310.